When the in-video animated ad view goes away, its ad state in the feed view model is often not reset, so stale ad state can carry over into what shows next. The reset should happen reliably whenever the view is torn down.

In InVideoAnimatedAdView's cleanup block, which is probably an onDispose, the local flags hasAdAnimCompleted, showUnlockPrompt and adVideoState are cleared directly. The view model reset is different: it runs as scope.launch { feedViewModel.updateAdState(AdAction.Reset) }. If scope is a composition-bound coroutine scope, it is being cancelled at the same moment the composable leaves composition. The launch then never runs, or gets cancelled before updateAdState finishes, so AdAction.Reset is lost.

The fix is to launch the reset in feedViewModel.viewModelScope. That scope outlives the composable, so the reset completes after disposal. This needs the androidx.lifecycle.viewModelScope import. I'm not calling updateAdState synchronously because it may be a suspend function. Other uses of scope in this file can stay as they are, since they run while the view is alive. A test should dispose the composable and then check that the view model's ad state has been reset.